The job tests for the agent's stock and order flows keep their own private helper for "assert that this screen started that screen, then open it". Other job tests need the same step and either copy it or skip the class check. I want one shared way to follow a navigation in every test class. The shipping test also has fragile steps: it waits for the scan screen to finish, and it expects the shipped order's express action to appear in the order manager without switching to the sent list. The tests should follow what a user actually does.

Right now `StockOrderTest` has a private `next(from, screen)`. It takes the intent that `started(from)` reports, checks with `assertEquals` that its component class name is the expected screen, and opens that screen with `open(screen, intent)`. Every navigation in this class goes through it: the stock screen, order creation, the order manager, scan trace, confirm send, express detail, my orders and the flow record. The home tests need the same thing for the notice and banner pages, but there they call `open(X.class, started(main))` directly with no check on the target class. A wrong navigation would then only show up later as a confusing failure.

So I want one helper on the shared base that all job classes use. It does what `next` does, but it lives on `AppTest` under a name that reads well at the call site, `follow(from, Screen.class)`. The private copy goes away, and every call here switches to it. The other choice would be to leave `next` private and copy it into each new test class, like the product-cart and member-order tests. That repeats the intent check in several places. It also invites the shortcut the home test already takes. One base method keeps the class assertion in every test for free.

While I'm in the shipping test, two steps need a second look. After the confirm-send toast, the test waits for the `ScanTraceActivity` to report `isFinishing()`. What comes next are checks on the stored order (status "3", `shunfeng`, the waybill), which read the server's data and not the trace screen. So the wait probably adds nothing those checks need. It also ties the test to how the screen closes itself. I'll drop it. The second step matters more. The test waits for `tv_lookExpress` in the manager that was opened from the "not sent" tile. Once the order is shipped, it probably no longer belongs in that list. The express action should show up under the sent filter, so the test should tap `rbtn_sended` on the manager first, as a user would, and then wait for the action.

On the express detail page, the test casts the view to `TextView` and compares the text. I'll use `shows(express, R.id.tv_waybillId, "SF1234567890").call()` instead, so this check matches every other text check in the class. That method already exists here, and the one-off cast goes away. The page is already open through the helper, so an immediate `call()` is enough. A `waitUntil` might fit better if the waybill loads asynchronously. I should run it and see.

Beyond this class, the base test needs the new method, and the home test and the new product/cart and member order tests should use it. The home test also loses its now-unused `TextView`, `CommodityDetaileActivity` and `ShadowToast` imports and uses the shared `label` and `press` helpers. In this file, `Intent` may no longer be needed once `next` is gone, so I'll check the imports.

As for what the tests pin down, each navigation should fail at the step where it goes to the wrong screen, with the expected and actual class names. The shipping flow should confirm that the shipped order is stored with status "3", the express company and the waybill. It should also show that the sent list offers the express lookup, and that the detail page shows the waybill number. The receipt and flow-record parts should behave as before, just reached through the shared helper.